On the Wi-Fi setup screen, when scan results come back but none of them end up in the selectable network list, the screen still shows the spinner instead of the manual name field. The user is left with an empty choice and cannot enter or submit a network name. The screen should fall back to manual entry whenever the list is empty.

Today, after a scan, the code adds each scan result's SSID to ssidList, but only some results get through; the filtering condition sits just before the loop body and probably drops blank or duplicate names. The fallback decision is then made on scanResults.size() < 1. So if the scan returns entries and every one is filtered out, scanResults is non-empty, the code skips the manual path, and the spinner is left with nothing in it. submit() has the same check, so it would read wifiSpinner.getSelectedItemPosition() on an empty list instead of reading wifiNameEdit.

The fix is to base both decisions on ssidList, which is the list the user actually sees. The two checks have to stay identical, otherwise the screen could show one input while submit() reads the other. In the empty case the screen keeps prefilling wifiNameEdit from getConnectionInfo().getSSID() with its first and last characters removed. It is worth checking how that behaves when there is no active connection. A test should cover scan results that are all filtered out: the edit field is visible, and submit() takes its value from that field.